The day model's color field and the table sorter's sorting method are being renamed in other files. The mood repository still uses the old names, so it no longer builds. It needs to follow the new names while keeping its behavior unchanged.

In the month-building loop, when a previous day's mood list holds only the single value -1, the repository writes the fixed placeholder 15790320 straight into that day's color field. Otherwise it calls applyAverageColor. Further down, the brightness-ordering code sorts colorData on column 2, perceived brightness, in the direction set by increasing, then copies the result into sortedColors. The day class's field and the TableSorter method are getting new names elsewhere. These two call sites are probably the only ones here that break, and I'd rather point them at the new names than keep old aliases around.

This is a pure rename. The placeholder value, the -1 check, the dayIntLoop-1 index, the column index 2 and the increasing flag all stay as they are. I still need to check for other readers of the old field, such as applyAverageColor and the rendering code. A test should confirm that a day with only -1 still gets 15790320 and that the brightness sort order is unchanged.